On the dispo stop list, tapping a "Zustieg" row opens the detail screen correctly. Tapping an "Ausstieg" row does not: the detail screen does not follow the direction of the tapped row. It can show the wrong list, with the wrong boarding toggles, or crash while building the stop header when no passengers travel in the direction it picked. The detail screen should always show the dossiers and passengers for the direction of the row the guide tapped. Guides need to see who gets off at a stop as reliably as who gets on.

Today the detail screen has a single source for its direction: DataHandler.getInstance().GetEinsatzWindowIsEinstieg(). It reads that global in many places. erstelleListeDossierMitPax uses it to choose between GetPaxeinstieg and GetPaxausstieg on the current dispo stop. The per-dossier loop passes it to addPaxUebersicht, PushDispoData and addshortPaxItem. The grouping filter uses it to decide whether rows are matched on EinstiegZeitOrt or on AusstiegZeitOrt. The stop header is then built from items.get(0).list.get(0), so an empty list throws IndexOutOfBoundsException, and the existing comment already says so.

The stop list handler sets the current stop and calls mussIndenBusEinsteigen(halteort.first) before starting this activity. That boolean is the direction of the tapped row. GetEinsatzWindowIsEinstieg apparently does not reflect it reliably, because tapping "Ausstieg" goes wrong. I still need to check what mussIndenBusEinsteigen actually writes. It is probably a different flag from the one the detail screen reads. Either way, the detail screen depends on global state that the caller does not clearly own.

I will pass the direction explicitly. The caller puts halteort.first into the intent as the boolean extra "einstieg". The detail screen reads it once in initialize() into a field, with GetEinsatzWindowIsEinstieg() as the default. That way any other entry point that starts this activity without the extra keeps its current behaviour. The code also suggests another route: changing mussIndenBusEinsteigen or the DataHandler getter so the two agree. That route would change shared state other screens may rely on, and I have not traced those screens. An intent extra stays with this screen, carries exactly what was tapped, and comes back with the intent if the activity is recreated, which the singleton does not guarantee.

Every read of the global inside this activity has to move to the field: the list selection in erstelleListeDossierMitPax, both arguments to addPaxUebersicht and PushDispoData, the two branches of the EinstiegZeitOrt/AusstiegZeitOrt filter, and addshortPaxItem. If one read is missed, the screen mixes directions. For example, it could list alighting passengers while the boarding toggles still show. Ordering matters too. The field has to be assigned in initialize() before erstelleListeDossierMitPax is called, so I set it right after looking up the root layout.

On the header: once the direction comes from the tapped row, the list should not be empty, since the row was presumably only offered because passengers travel that way. I am updating the comment to say that. I am not adding a guard, so the header still assumes at least one dossier with at least one passenger. If the stop list ever offers a row with no passengers, that crash is still there and would need its own look. The separator logic and the per-dossier layout do not change.

The instrumentation test should drive both directions through the real navigation. It opens the Einsatz, goes to Transporte and then to the stop list, taps "Zustieg", and checks that "Luzern Inseli" and both ID:4711 and ID:4716 appear. Then it goes back to the same stop list, taps "Ausstieg", and checks that "Lugano" and the same two dossier IDs appear. Reusing the same list after going back matters, because a stale global is exactly what fails on the second tap. The test name should say it covers both boarding and alighting.